The Chat model classes (TokenGeneration and ChatResponse) mark their JSON field names with an annotation called wt7, imported from the unnamed package. That name tells a reader nothing. Mark the fields with the standard Gson field-name annotation instead, keeping the same JSON keys, so the models are readable and consistent with the other models.

Today TokenGeneration and ChatResponse mark each property with wt7, giving keys such as "userChatToken", "userId", "createdOn", "updatedOn", "id", "lobbyId" and "chatId". Every key matches its property name. The point of wt7 is unclear, but it is probably used as a field-name annotation for JSON mapping. I will use Gson's SerializedName with exactly the same strings, so the wire format should not change. ChatRequest has no annotations, and I leave it as it is.

The same swap is happening across the other models, so Chat must match them. Those include MasterLobbyResponse, Participant, InstagramAuth with its field: target, and HomeBanner. The build needs Gson on the classpath, which probably already holds. Still to check: whether anything else refers to wt7, whether keep rules name it, and whether the JSON converter is Gson. A test should deserialize a sample ChatResponse and TokenGeneration JSON and check every field, including the default values when a key is missing.